The rating screen crashes on devices whose language uses a comma as the decimal separator, such as German or French, because the rounded average score cannot be parsed back. It should show the score rounded to one decimal in every locale. The evaluation-count label should also be set only once.

The score is rounded by formatting `number` with a `DecimalFormat(".0")` and then reading the text back with `Float.valueOf`. That formatter uses the device's default locale symbols. Under a comma locale it produces something like ",5", which `Float.valueOf` rejects with a `NumberFormatException`. I'll pin the symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot, whatever the locale. Rounding with plain arithmetic would skip the string round-trip, but it could change rounding behaviour, so I'll keep the existing pattern and its rounding and fix only the separator. The comment about ".0" dropping the leading zero still holds.

While in this area, I'll remove the unconditional `m_evPerson.setText(... + "人评价")` that runs right after the conditional one. It overrides whatever the surrounding condition decided, so the conditional assignment should stand alone. I still need to check what that inner condition guards.

A test should set the default locale to `Locale.GERMANY` and confirm that a value such as 0.46 shows as 0.5 with no exception.